The machine procedures build their output stacks by creating a fresh ItemStack and then calling copy() on it. The copy does nothing useful and adds clutter across several procedures. The output item and the count it delivers should stay exactly as they are now.

In the mixer procedure, a delayed task runs after 20 ticks. It builds a MIX_FOR_GLASS stack with new ItemStack(...).copy(). If the same menu is still open, it tries safeInsert into slot 3, and whatever is left over goes to placeItemBackInInventory. The stack is newly made and no other code holds a reference to it, so copy() only creates a second identical object and throws the first away. I'm dropping the copy() call and keeping the new ItemStack directly. That leaves the item, the count, the slot index and the fallback to the inventory exactly as they are.

The same idiom shows up in the crumbler, hyperfurnace and extruder procedures, so I'll tidy it in all of them. In the extruder the local variable is only passed once, to safeInsert, so I'll pass the new stack inline there. A test should check that the mixer still puts one MIX_FOR_GLASS into slot 3 when it has room. It should also check that the player receives it when the slot is full or the menu has been closed.